The recurring purchase coverage today lives in the layout snapshot test. It starts the recurring buy screens directly rather than through the app and taps every checkbox on screen to get past the terms. It stops at the first screen of the setting without ever setting up a purchase, and it only saves screenshots. We want coverage that follows a real first visit: reach recurring purchases from Home's menu, read the landing page, agree to the terms, set up a monthly purchase, and see it in the list. The server should record exactly what was chosen. Today a broken setup flow would go unnoticed.

Right now `theRecurringPurchaseListAndSettingOpen` in `LayoutJobsTest` signs in and launches `ZenriRexActivity` through its companion `start`. It clicks `webPageButton`, then polls a `destination` helper that digs the `NavHostFragment` out of the fragment manager and compares nav destination ids. For the terms, it walks the whole decor view through the `checkBoxes` helper and calls `performClick` on every checkbox it finds, then presses `panelFirstButton`. After that it opens `ZenriRexSettingActivity` through `startWithoutLpAndTerms` for BTC_JPY and waits until the destination is no longer `LP_SCREEN`. It saves two screenshots and asserts nothing.

The trouble is that none of this is what a user does. The menu entry is never used. Checking every checkbox would hide a missing or renamed term. The setting is entered by a shortcut that skips the landing page and the terms. And the purchase itself, with its cycle, day, amount and confirmation, is never exercised. Waiting on nav destination ids also ties the test to navigation-graph internals instead of what is on screen.

I'd rather not patch this test in place. `LayoutJobsTest` is a set of layout snapshots, and a full setup flow wants its own test with its own backend, wallet and assertions. So I'm removing the test from here, along with the two imports of the recurring activities. I'm also removing the `checkBoxes` and `destination` helpers, which probably nothing else in this file uses; I'll check before deleting them. In their place goes a dedicated flow test. It logs in, taps the Home menu's recurring buy entry and the landing page button, and clicks the specific terms text before agreeing. It then waits on the wallet's `recurringTermsAgreed` flag instead of a nav id. The frequency and day pickers are drop-down fields, so `User` needs a way to open a field's drop-down and pick a row by its text. That match should be trimmed and case-insensitive, and it should fail clearly when no row matches. While I'm in `User`, picking a row should settle the looper afterwards, so later waits see the result.

The new test should pin down the backend record, not just the screens. After choosing "Every month" and "15.", adding "+5,000" and confirming, the wallet should hold exactly one recurring purchase. That purchase should have product code BTC_JPY, price 5000 compared as a BigDecimal, frequency MONTHLY and purchase date 15. Back in the list, the first row label should read "Bitcoin". Keeping a screenshot of the price step preserves some of the visual coverage the removed snapshots gave.